Cart tests can only put a bare product into the back-end cart. They can't add a line that carries chosen options such as a base or supplements. So we can't check how the cart page shows a line with paid options, meaning its price including those options and the list of chosen options under it. The test helper should be able to seed such lines.

Today addLine in the shared test base opens a connection to the backend's cart/add endpoint. It posts only order_id plus the encoded form[0][id] and form[0][quantity] fields, then checks for a 200 response and refreshes the cart. Nothing lets a test say which attribute values a line has. I'll keep the existing signature callable as is by adding a varargs of options taken as pairs: attribute name, then option id. Existing two-argument calls keep working unchanged. A map or a dedicated builder would be tidier, but for a test helper that is heavier than needed.

For each pair I append a form[0][data][attribute][i][id] field, URL-encoded the same way as the existing fields. I use the loop index i as the inner position. Because i steps by 2 it isn't a dense 0, 1, 2 sequence, so I need to check that the backend accepts sparse keys. An odd number of options would index past the end of the array and throw, which is acceptable in a test helper. A new CartPageTest case should add a Margherita with a base and a supplement, then check the combined line price and the option lines shown in the detail.